The two click-and-collect tab fragments are named only by position, First and Second, so a reader cannot tell which one is the list and which is the map. Their names should say what each tab shows, and the map tab's doc comment should read more plainly.

Today ClickAndCollectFirstTabFragment shows a card per pickup point, with its opening hours and a select button. ClickAndCollectSecondTabFragment lists each point's name, address and distance, and a tap picks one. The activity's PagerAdapter builds the first fragment at position 0 and the second one otherwise. The positional names hide this split, so I rename them ClickAndCollectListFragment and ClickAndCollectMapFragment after what they display. I also trim the map tab's comment to say only what it shows. The fragment bodies, the shared view model and the position-to-fragment mapping all stay as they are.

The activity's imports and its createFragment branches must use the new names. Other references, such as layouts, tests or navigation that name the classes by string, still need a search. In the same activity I drop the redundant local copies and uninitialized checks around viewPager and tabLayout. The viewPager field is already used directly when the adapter is set, so I call setUserInputEnabled and build TabLayoutMediator on the fields themselves. Tab labels still come from ClickAndCollectTabConfiguration. A test should check that position 0 yields the list fragment, any other position yields the map fragment, and swiping stays disabled.